Tapping a flowsheet to-do task (such as "Record your blood pressure") does not open the patient's flowsheet. The task links to "pefltdtl?id=" plus the flowsheet's episode, but nothing handles that link. Tapping it should open Track My Health directly on the named flowsheet, with its readings and the add-readings control, so the patient can record the value right away.

Right now FlowsheetListFragment knows nothing about a deep link. The load callback puts each flowsheet into the active or completed list. It opens one directly only when there is exactly one active flowsheet, no completed ones, and a listener. On the API side, the link host is handed straight to IntentFactory.makeIntentForActivity, and "pefltdtl" probably maps to no activity. I'll map that host to Track My Health's activity descriptor. The query parameters already travel in the intent's "queryparameters" extra. In the fragment's onCreate I'll read the "id" parameter into a linkedEpisodeId field.

In the callback, the flowsheet whose episode id matches goes to the front of activeFlowsheets, even if it is completed, because openFirst opens the first active one. A match also sets openFirst, provided there is a listener. I prefer this to a separate navigation path because the existing open-first flow already does the work. If no episode matches, or there is no "id" parameter, the old behaviour applies. A test should tap the blood pressure task, then check that the screen title is the flowsheet name, that its values show, and that the add-readings button is visible.